In createOrder, the local that collects each selected course's JSON entry is named as though it held a single object, yet it holds a list of them. The name misleads anyone reading how the strjson payload is built. The name should say what the variable really holds, and the order request must stay exactly as it is.

Today createOrder builds a JSONArray called courseObject. For each item in courses it adds one JSONObject, including the eid, bid and subtotal fields, and then sends the whole thing as the strjson body parameter to ApiClient.createOrder. Next to it sits a separate JSONObject named course, so courseObject reads like another single object when it is really the collection. I'm renaming it to courseArray, which matches its type and separates it clearly from course. I could have gone with courses, but that name is already the field holding the source beans.

This is only a name change. The declaration, the put inside the loop and the toString passed as strjson all take the new name, and nothing else changes. The JSONException handling, the parameters and the API call stay the same. No test needs to change, though a check that strjson still serializes to the same array for a given course list would confirm it. The same kind of naming cleanup is happening in other activities around this one.